When Firebase refreshes the FCM token, the service currently hands it to a global singleton. The refreshed token should instead reach the app's push-handling service, obtained through the application's dependency component, so token updates flow through the same push pipeline the rest of the app uses.

Today sendRegistrationToServer in FirebaseIDService calls Biz.Instance.setFcmRegId(token), which ties the Firebase callback to a static global and bypasses whatever push service the application wires up. I want the token delivered to PushService via onRefreshToken, and the natural way to reach it from an Android service is through the application object: cast getApplication() to BaseApplication, take its component, and pull pushServiceProvider. The casts are needed because getComponent() and the provider's get() probably return loosely typed values. Reaching for Biz again would keep the static coupling, so I drop that import and add AppComponent, BaseApplication and PushService instead.

An edge case is the service running before the component is built. That ordering, and whether getApplication() is always a BaseApplication, still need a look. PushService must really expose onRefreshToken and take over whatever setFcmRegId did. A test should check that a token refresh reaches PushService.onRefreshToken with the exact token string.